Two problems need fixing. After I type in one field and press its translate button, the other panel's default layout stays hidden even though the keyboard is dismissed. Separately, the tracker reports the wrong interface language, because the saved setting is read against a different language list.

When a translation starts, this code clears hideBarFlag and restores a default layout based on panel. For panel 1 it shows layoutDefault1 and hides the keyboard of inputText1. Panel 2 mirrors this. But while inputText1 has focus, the layout hidden is layoutDefault2, the one for the opposite panel, and the reverse holds for inputText2. So the code makes visible a layout that was already showing and leaves the hidden one hidden. The fix is to swap them: panel 1 restores layoutDefault2 and panel 2 restores layoutDefault1. Each still hides its own keyboard. The tests should focus a field, assert that the other panel's layout is GONE, press BtRefresh1 or BtRefresh2, and assert that it is then VISIBLE.

Tracker.getId returns the raw "Idioma" value, which is a row of this screen's langIds. Its callers probably expect a row of the older LanguageList.INTERFACE_IDS. I need to map that row to a language code and then to the row with the same code in the older list. The result falls back to 0 when the older list lacks the language. Tracker has no activity instance, so langIds has to become static. Any other code that reads langIds through an instance still needs a look.